The watch step-details page, opened from today's archive card, shows the day's total. Nothing confirms that its hourly line chart shows the day hour by hour, so an empty or misplotted chart would go unnoticed. The chart should show every hour of the day with that hour's steps.

In ArchivesDetailsTest, the step flow clicks cv_step on today's archive and moves to FocusStepDetailsWatchActivity. It then only waits for tv_step_total_details to read "12000步". The chart in char_step_details is never checked. The total can be right while the hourly series is missing, cut short or shifted. The fixture probably spreads the 12000 steps evenly, which is 500 for each of 24 hours. That makes the expected values easy to read. I still need to confirm the fixture does this.

I want to check what the user actually sees, not a presenter or entity. So the test reads the LineChart's data and takes the data set at index 0 through ILineDataSet. It should hold exactly 24 entries, one per hour, and each hour's Y should be 500f with zero tolerance. Whole step counts are exact as floats, so zero tolerance is fine. If the chart never gets data, getData() probably returns null and the test fails, which is what I want. The test needs the LineChart and ILineDataSet imports.